Several click handlers name their RecyclerView parameter "item", which reads as if it were the clicked row. In the topic and template click handlers it is really the parent list. Rename it so readers don't confuse the list with the row, and keep behaviour unchanged.

In this fragment, onTopicItemClick and onTemplateItemClick both take a RecyclerView as their first parameter and call it item. Neither body reads it. They work from position through templateAdapter.getItem(position) or the topic data. The name is misleading because the argument is the list that hosts the click, not the clicked element. A reader could easily think "item" holds the row data. The clicked view already has its own name (itemView or view). So "parent" fits, and it matches how the listener lambdas in the sibling fragments are being named.

I keep this to a rename only. The signatures stay the same, the parameter type stays the same, and the Intent extras are built the same way. The parameter is unused, so dropping it is an option. But the method references passed to setOnItemClickListener probably rely on the three-argument shape, so I'll leave it in. The other fragments get the same rename so the naming is consistent. A test only needs to confirm that clicking a topic or template still opens the same activity with the same extras.